The test methods in EcodeTest carry prefixes such as job9, job10, job11 and job12, for example job9ScanAnEcodeFromHomeOpensItsPage. Those numbers mean nothing to anyone reading a test report or the code, because nothing in the tests explains what "job 10" is. The names should say only what each test checks. The other test classes, which open their Javadoc with "Job N:", need the same cleanup so the suite reads the same everywhere. The behaviour of every test must stay exactly as it is.

EcodeTest names its tests with a job number followed by a description. Two tests are job9, the scans from the home page of an e-code and of a QR code. Three are job10: the e-code page that opens, collects and notes its resources, the guest and unknown-code checks, and the book e-code page with its QR button. One is job11, the resource page that shows notes, collects and shares. Two are job12, the e-code book catalogues with the level gate, and ScanCodeActivity with its asset images and video page. The bodies are already readable. Only the prefix ties them to a numbering that means nothing inside the code.

The number adds no information. The descriptive part of each name already says what the test covers, and the number shows up in test runner output as noise. If I drop the prefix and lower-case the first letter, I get names like scanAnEcodeFromHomeOpensItsPage and ecodeBooksCataloguesAndTheLevelGate.

I could keep the grouping and move it into a Javadoc line or a nested class per job. The other classes show the opposite direction, though. StartTest, HomeUpdateTest, LoginTest, MeTest, Me2Test and Me2PayTest lose their "Job N" lead-in and keep the rest of the sentence, with its first word capitalised. So the numbering goes away everywhere instead of moving somewhere else. Keeping it in one class would undo the point of the cleanup.

The edge cases are all about names. Two methods in the same class must not end up with the same name once the prefix is gone. Every job9 and job10 name has a different remainder, so nothing collides. Anything that selects these tests by name also needs checking. That could be a Gradle filter, a runner configuration, or a script matching "job" patterns, and any of these would probably stop matching silently. I should search the project for such references. JUnit 4 runs each method because of its @Test annotation, not because of its name, so the annotations and bodies stay untouched. That includes the logIn calls, the open calls on ScanMeanDailActivity and ScanMeanDailActivity2, and the until and rows assertions. The throws clauses stay as they are too.

No new test is needed, because this changes no behaviour. The check is that the same set of tests still runs and passes, with the same count per class, and that the reports show the new names and no "job" prefix. A grep for "job" followed by a digit and for "Job " followed by a number across the test sources should come back empty.